The chat detail test that opens a visitor's history checks the header's earlier-chats count against a fixed "3". That count comes from the hub and includes chats left behind by earlier runs against the same account, so the assertion fails depending on what has run before. The check should stay meaningful but stop depending on leftover state, so the test passes reliably across runs.

Right now the test grabs the header row of the visitor history list and asserts that the `ses_count` text is exactly "3". By the comment, that number is the hub's count of this visitor's chats less the current one. Chats like 5001, 5101, 5103 and 5106 stay on the hub after a run, so the total probably keeps growing, and the hard-coded "3" is only correct against a fresh account. What I want is the relation itself: earlier chats equals all of the visitor's chats minus this one. The test already opens the archive for the visitor further down, and `archiveFragment.adapter.getGroupCount()` gives the number of chat groups listed there. So I keep the header text in a local and compare it afterwards with `getGroupCount() - 1`.

Other options would be cleaning the hub before each run or mocking the count. Both are heavier, and both lose the end-to-end check that the header and the archive agree. The header still has to be read before the click moves to the archive, because the row may be recycled or gone afterwards. The city and page assertions stay as they are. The comment above those assertions needs to drop the count part, and the same explanation goes next to the new comparison. The comparison does assume the archive's group count covers every chat the hub counts, including ones from earlier runs, and I should confirm that.